The chain layout generator for moreless boards no longer builds. The shared scene-builder base class, the board and solution model, the colour lookup, and the geometry, atlas and mesh packages have been reorganised, and this class still uses the old names and accessors. It should work against the current APIs again and keep its behaviour: one chain arc per move at the midpoint of the two linked rounds, the same assertions, and the same solved, unsolved and place-type colours. Until then, the moreless board cannot render its inequality chain.

Today the generator works against an older picture of the project. It reads moves from stage.moves and takes round state from progress.game.getState().roundStates, checking values[rId]. Place types come from progress.placeTypes, the round count from spec.roundCount(), and matches from spec.board.season. Colours go through colors.converter.convert into vertexBuffer. The arc is built from a ShapeNodeBuilder(dimension, 1, 4) wrapped in a MeshShape. The entry is registered with nextIndex() and addLayer. Almost every one of these names has moved or been renamed in the reorganised base class and models, so the class fails to compile. The cause is the surrounding refactor, not a logic fault here.

The base AbstractSceneBuilder now takes a PaintingAtlas and an s4.Handler2, reserves its bindings with reserve, and checks the total against size(). It reads state through dataSource.log.getCurrent().solution, a PuzzleSolution with count and given, and reads place types through dataSource.rowState. It builds text shapes with a QuadList(dimension) and a ShapeMeshWriter. CellHighlighter has already moved to the same accessors: spec.getLabelCount(), spec.model.season.rounds, styles.counters.fetch. I'll mirror those. The other path would be thin adapters that bring back the old names, but that keeps two vocabularies alive and breaks the match with sibling builders. Renaming at the call sites is simpler and reads the same as the code around it.

Most renames map one to one. Stage.moves becomes stage.ranges, VectorMath.weightedSum becomes combine, nextIndex() becomes size(), addLayer becomes addEntry, and the mesh scale call becomes setScale. MatrixStack.translate is now called with the three components of position, not the vector itself. The colour lookup needs care. drawPlace and addSegmentArc both declare a local TemplateStyles styles cast from config. That local hides the inherited styles field, so the counters must be reached as this.styles.counters.fetch while the key fields (valueSolved, markType2 and so on) still come from the local. Getting this wrong would not compile, or would look up counters on the key object. TemplateStyles itself now extends StyleOptions and defines these keys, chainColor among them.

Behaviour must not drift. The assertions stay as they are: rId in range, the solution count equal to the label count, rowState the same length, exactly one binding per track, and unknown place types failing. "Solved" stays at exactly given[rId] == 1. Types 2 and 10 still overwrite the value colour after it is set, and type 0 with a selection other than 0 or 1 still leaves the mark untouched. The arc setup changes only in name: rotate by the angle, scale 0.85 on both axes, the chain colour fetched just before setColor because vertexBuffer is shared scratch. QuadList takes only the dimension now, where the old builder also took 1 and 4. I'm assuming its defaults fit a single quad, which is worth confirming.

ridgeIndex is still taken from size() just before the chain entry is added, so it points at that entry. The base constructor checks that label count times two plus three equals size() after addRidges, addBase and addNotes. This class adds one entry in addBase, so the total should be unchanged, but I'll confirm. Other subclasses of AbstractSceneBuilder probably need the same renames, and whatever constructs this generator must now pass a PaintingAtlas.

Tests should pin down several things. The generator builds a board whose binding count passes the base check. Two rounds with starts (2,4) and (4,4) give an arc at (3,4). drawPlace picks the expected colour keys for solved and unsolved rounds and for each place type, including the overwrite for types 2 and 10. An out-of-range rId or an unlisted place type still fails the assertion.